The sign-in test for the main menu (sign in, view the profile, sign out) does not run under the conditions a real device provides. The app is not marked as running in its own main process, and there is no connected, validated network. Background work started during sign-in probably never runs, so the test cannot confirm the flow. The test should set up the host the way a phone would, so the whole flow runs through.

Today `signInProfileAndSignOut` installs the browser and starts androidx.startup's `InitializationProvider`, which initialises WorkManager from the manifest. It then allows location and builds `MainActivity`. Robolectric does not set a process name by default, and the active network has no capabilities, so it does not count as online. WorkManager probably checks whether it is running in the app's default process before it schedules anything. Work with a connected-network constraint also waits for a network that reports internet access and is validated. Under these defaults, the work queued during sign-in probably never runs. My plan is to set the process name to the application's own `processName` with `ShadowApplication.setProcessName`. I will also give the active network a `NetworkCapabilities` with Wi-Fi transport and the INTERNET and VALIDATED capabilities. Both must be in place before `setupContentProvider`, because WorkManager reads them when it starts.

I could instead switch the test to WorkManager's test helpers and force every constraint to count as met. I could also loosen the constraints in the app itself. I prefer neither. The test deliberately goes through the manifest's provider so that the real startup and scheduling path is exercised, and weakening app code to suit a test is the wrong direction. The test should pin down that the sign-in, profile and sign-out steps complete with the real WorkManager running under host-like conditions. No other file needs to change for this test.